The spreadsheet editor's copy and paste path has no test coverage. Nothing checks that pasting copied cells elsewhere in a sheet shifts their relative formula references to match the new position. Nothing checks that undo removes a paste or that redo puts it back. I want a regression test that pins both behaviours down, so a later change to the clipboard or the undo stack can't silently break them for people editing spreadsheets.

The existing CalcEditCellTest builds a small .xls with HSSFWorkbook, opens it through openForEdit, and drives the editor with doAction and moveToCell, using helpers like enter for typing into cells. None of it exercises calc_act_copy, calc_act_paste, calc_act_undo or calc_act_redo together. Formula reference shifting on paste is the behaviour most likely to regress, so I'll add one test that covers it.

I'll write a sheet with 3 in A1 and =A1*2 in B1. I select row 0, columns 0 to 1, by moving to the cell and setting a CVSelection, then copy. Next I select the single cell at row 4, column 3 (D5) and paste. B1 lands at E5, so the formula has to read "=D5*2", which confirms the relative reference moved down four rows and across three columns. I'll check the content through getCellContent on the book rather than the computed value, because the exact formula text is what I'm pinning down. After undo, E5 should be empty, meaning getCellContent returns "". After redo, the shifted formula should come back. I'm setting the selection explicitly as well as calling moveToCell, because copy and paste probably act on the sheet's selection rather than the cursor alone. No production code needs changing for this. The test only documents what the editor is expected to do.